The Robolectric test that walks the app's guide and presses the start button does not behave like a real user. It jumps straight to the last pager page without animation and taps at once. It also never gives the activity window focus. The test should page through the guide the way a person would, and run activities the way the system does, so it exercises real behaviour.

Right now `actAsUser` finds the `ViewPager` and calls `setCurrentItem(count - 1, false)`. That jumps to the last page without smooth scrolling. In the same call it looks up `btn_app_launcher` and taps it if `isShown()`. A user never gets there that way: they swipe one page at a time, and the last page has to be laid out before its button can be hit. `start` builds the activity with `setup()` only, so the window never gets focus. Code that depends on focus is therefore never reached in the test.

I want each call of `actAsUser` to do a single swipe while the pager is not yet on the last page. It calls `setCurrentItem(getCurrentItem() + 1)` with the default smooth scroll and returns early. The tap then happens on a later round, once the pager sits on the last page and the button is shown. This probably relies on the surrounding loop calling `actAsUser` repeatedly, which I still need to confirm. That loop's bound must also allow enough rounds for a guide with several pages. Separately, `start` should chain `windowFocusChanged(true)` after `setup()`. A test should pin down that the launcher is reached only after every page has been visited.